The "correct answers" count for this screen is wrong because it tallies the wrong block of ADIVINALO entries. It should count only rows whose ADIVINALO value falls strictly between 167 and 252, so the player's score here reflects the right set.

Right now the routine opens a cursor on scoresdatabase with a COUNT(*) query aliased ACIERTOS. It filters ADIVINALO > '240' and < '286', moves to position 0 and reads the result into _correctcount. As the existing comment says, COUNT(*) always returns one row, so an empty range simply yields 0 and nothing errors. The problem is only that the window is wrong. Rows 241 to 285 probably belong to a different group of puzzles, so this screen reports another section's progress.

The fix is to change the two bounds to '167' and '252' and leave everything else alone. I keep the quoted literals and the strict inequalities, because the neighbouring sections probably use the same form, and changing the comparison style here alone could shift which rows match. One caveat is that the values are compared as quoted strings. If the column holds text, the comparison is lexicographic, so I still need to check that no stored values would sort oddly within this range. A test should insert rows just inside and just outside each bound (167, 168, 251, 252) and expect only the inner ones to be counted. It should also confirm that an empty range gives 0.